The class that holds the answer word's letter slots is called WordBoard2. It sits right next to the separate static WordBoard class, so the name reads like a leftover second version and is easy to mix up with it. It should get a name that says what it is: the grid of answer slots. Every use across the game, sprites and tests should follow the new name so the build stays consistent.

WordBoard2 holds the answer string, a list of letter sprites and a current index. MainActivity creates it, hands it to WordBoard.buildBoard, and stores it on GameManager through setWordBoard. OyunPresenter, LetterTile, WordBoard's rewind path and GameTest then reach it via getWordBoard or getGrid, and ClickableSprite receives it through its constructor. The name is the only thing wrong. WordBoard and LetterTile already name it "grid" and the GameManager setter parameter is already wordGrid, so WordGrid fits how the code talks about it. Renaming WordBoard instead would touch far more static call sites, so I'm renaming the instance class only.

This is a pure type rename with no change in behaviour. GameManager keeps its field name and its getWordBoard/setWordBoard accessor names, so callers only change their declared types and imports. I also need to move the source file to match the public class name. A later look should check for any remaining WordBoard2 references, such as reflection or string names. No new test is needed. GameTest compiling and still passing its getLetter checks is enough.